The app's user-facing English strings read like raw placeholder keys or rough translations. Examples are "Le audio", "Comfirm", "Open le audio tips", "Reset dialog tips content", "Water drain warning confirm", "Customize1", and "Earphone cannot upgrade due to low battery". Users see misspellings and meaningless labels in dialogs and toasts. The wording should be replaced with clear, correctly spelled copy that tells users what is happening and what to do.

The tests in this screen's suite find UI nodes by their visible text. They currently search for "Le audio", the "Open le audio tips" dialog body, the misspelled "Comfirm" button, "Water drain warning confirm", and "Reset dialog tips content". These match the placeholder copy in the string resources, so when the copy is rewritten, every lookup here fails. The flow itself stays the same. The test enables LE Audio through a confirmation dialog and checks LE_AUDIO is still null until it confirms. It then enables water drain and waits for both statuses to become 1. Finally it scrolls to Reset, confirms, and waits for LE_AUDIO to clear.

I'm changing only the expected strings so they match the new copy. "LE Audio" replaces "Le audio". The dialog asks "LE Audio needs a phone that supports it. Turn it on?". The confirm button reads "Confirm", water drain is confirmed with "Start", and the reset prompt reads "Reset the earbuds to their factory settings?". Matching on text instead of test tags keeps the tests checking the actual copy users see. Other suites need the same edits: the connection guide message, the OTA low-battery toasts for earbuds versus phone, and the default custom EQ name "Custom 1".